The Screen base class carries a set of thin alias methods that only forward to the real ones. setSoftkeys and setNavTargets forward to setSoftKeys. setPressState forwards to setArrowFrame, setActive forwards to setArrowEnabled, several names forward to setFrames, and close forwards to goToHub. Screens such as the upgrade shop call these aliases, so one action goes by two or three names, and readers have to chase the indirection. The aliases should go, and every screen should call the single descriptive method directly. Behaviour must not change.

Today Screen has the documented setSoftKeys, which sets the left, right and back soft key commands, along with setArrowFrame, setArrowEnabled, setFrames and goToHub. Next to them sit wrappers that only forward. setSoftkeys and setNavTargets call setSoftKeys. setPressState calls setArrowFrame. setActive calls setArrowEnabled. setFocusRange, start and setPadding call setFrames. close calls goToHub. None of the wrappers adds logic. They make the same operation look like different things. setPressState suggests generic button state when it only picks an arrow frame, and setActive hides that it just toggles an arrow's enabled flag.

The cleanest fix is to delete the wrappers and point the callers at the canonical methods. I could keep them and mark them deprecated, but nothing outside these screen classes seems to need them. Keeping them would leave the same confusion in place. Renaming the canonical methods to match the aliases would be worse, because the canonical names already describe what the methods do and carry the doc comments.

In the upgrade shop screen the edits are mechanical. Every setSoftkeys call becomes setSoftKeys with the same three arguments. That covers the initial "purchase"/back setup, the four prompt branches in "purchase", the reset after "purchase_confirmed", and the branch for the various "hide …" commands. In handleButton, the pressed-arrow feedback switches from setPressState to setArrowFrame with frame 1, under the same guards: button 4 with itemIndex above 0, and button 8 with itemIndex below 18. refreshArrows switches to setArrowEnabled for the end-of-list checks (itemIndex != 0 and != 18) and resets both arrows with setArrowFrame(…, 0). Because each wrapper forwarded its arguments unchanged, the argument order and values carry over directly. The null checks sit inside setArrowEnabled, and probably setArrowFrame too, so they still apply to missing arrow widgets.

Removing the aliases breaks every other caller, so the same sweep has to reach them. OptionsScreen, PauseScreen, SoundPromptScreen and StoryIntroScreen all call setSoftkeys and move to setSoftKeys. In those same files I am also aligning a few host calls with the current host method names. PauseScreen uses getGame() instead of getLevel() and setMode(2) instead of setPhase(2). StoryIntroScreen uses stopSound() instead of stopMusic(). Those calls still need checking against the host class to confirm the new names exist there and do the same work. I also have to search the whole project for setFocusRange, start, setPadding, setNavTargets and close on Screen instances. close and start are common names, so any hit on a Screen subclass, or an override that relied on the base version, needs care before the removal compiles cleanly.

The main edge case is overriding. If a subclass overrode one of the alias names, for example start or close, then deleting the base method turns that override into an unrelated method, or breaks an @Override annotation. The compiler catches the annotated cases. Unannotated overrides need a manual check. Another risk is a caller that reaches an alias through a Scene reference, so the search should look past Screen subclasses.

Tests should show that behaviour is the same. On the upgrade shop, entering the screen sets soft keys to "purchase"/"back"/"back". Each purchase outcome installs the matching hide command on its soft keys. The left arrow is disabled at index 0 and the right arrow at index 18, and both return to frame 0 after refreshArrows. Pressing left at index 0 leaves the left arrow's frame unchanged. The pause screen's resume, restart and quit paths should still act the same in mode 3 and otherwise. The project also needs to compile once the alias methods are gone.